The hourly precipitation list does not refresh when its forecast rows or its time zone are replaced. Assigning new data leaves stale rows on screen until something else redraws them. Callers, including Java ones, need one call that swaps the data or zone and redraws the rows.

Right now `items` and `timeZone` on HourlyPrecipAdapter are plain `var`s. `getItemCount` reads `items?.size ?: 0` and binding reads the zone, but assigning either property never notifies the RecyclerView. A caller that only assigns keeps showing the old hours, or hours formatted in the old zone. I want a `setItems` and a `setTimeZone` that assign and then call `notifyDataSetChanged`. Those names clash on the JVM with the setters Kotlin already generates for the properties, so I give them `@JvmName("updateItems")` and `@JvmName("updateTimeZone")`. Kotlin callers can write `setItems(...)`, and Java callers use the `update` names.

I could put the notify inside a custom property setter. I keep explicit functions instead, so plain assignment stays a quiet field write and the sibling hourly adapters get the same shape. Null items should still give zero rows.

Java call sites probably need moving to the `update` names. A test should check two things. After `updateItems`, the item count matches and an observer sees a full change, with null giving zero rows. `updateTimeZone` should also trigger a rebind.